The gallery picker's code is hard to follow because its names say the wrong thing. The folder data class is named as if it were a page. The adapter for the strip of selected files is named as if it showed folders. A field called "position" actually holds a checkbox visibility. One constant named ZERO stands for a request code, a visibility value and a plain loop index all at once. I want every name to say what the thing really is, with no change at all to how selecting, previewing, cropping or returning results behaves. That keeps later fixes from being built on misreadings.

Today GalleryView keeps its folders as an ArrayList of PageData. It fills the folder grid, held in a field called gridView, through FolderListAdapter, and fills photoGrid through PhotosFolderAdapter. The strip of chosen files is driven by FolderAdapter, whose list is called folders even though it holds FileEntry items whose URIs come back through onFolderOpened, onItemSelected and onItemDeselected. Each PageData has a field named position, and PhotosFolderAdapter passes it straight to setVisibility on the checkbox. Despite the name, it is a visibility constant.

The real source of confusion is ZERO. It serves as the request code for the camera and for cropping, and onActivityResult checks it to forward an OK result to the caller. onFileTapped also compares position against it as though it were a visibility. The share loop uses it to skip the first clip item. updateItem, meanwhile, writes View.VISIBLE into the same field. The two writes only agree because View.VISIBLE happens to be 0, which nobody reading the code would guess.

I'll rename rather than restructure. PageData becomes ImageFolder, and FolderAdapter becomes SelectedFileAdapter, with its list renamed to files and its callback renamed to onItemOpened, since what it opens is a file URI. The position field becomes checkBoxVisibility. ZERO becomes FORWARDED_REQUEST, and I'll use it only where a request code is meant, including the two pickImages calls that pass a bare 0 today. In onFileTapped I'll compare against View.VISIBLE and assign it, and the share loop gets a literal 0, because it is just the first index. I considered keeping ZERO and adding a second constant, but a name that invites exactly this mixing is worth removing outright. gridView becomes folderGrid to sit beside photoGrid.

The main edge case is behaviour drift. Replacing ZERO with View.VISIBLE in onFileTapped must stay identical, and that holds only because VISIBLE is 0. I'll check that before relying on it. The request code value stays 0, so any caller or activity that returns results with it is unaffected. The clip loop still skips only index 0. Anything that sets checkBoxVisibility must keep storing VISIBLE, INVISIBLE or GONE, since the adapter passes it to setVisibility unchecked.

Other code has to follow. PhotosFolderAdapter's generic type, its constructor and its use of the field all change. ImagePicker.loadFolders returns the new type, and probably initialises checkBoxVisibility with View.VISIBLE, so it needs the View import. The preview checkbox listener is better named PhotoCheckListener, since it toggles a single photo. SelectedFileAdapter's SelectionListener interface must declare onItemOpened, or GalleryView stops compiling. I'll search the rest of the project for leftover uses of PageData, FolderAdapter, onFolderOpened and the position field, including layouts and any reflection-free string references.

For tests, I want to pin the visible behaviour rather than the names. An OK result from the camera or crop screen should still be forwarded to the caller and close GalleryView, and a cancelled one should not. Tapping a photo should make the folder's checkboxes visible and toggle its selection flag. Sharing several files should still produce clip data holding every selected URI, with the first as the primary item. Opening and checking items in the selected-file strip should still call the listener with the card's URI text.